On the older renewal order form, text typed into the deposit, unit price and remark boxes never reaches the renewal view model, so those edits are lost when the form is validated or submitted. The newer renewal form has a related problem: "unit price" and "deposit" are mixed up between the screen and the view model. Each input on both forms should write back into its own field, so that the submitted renewal carries exactly what the user typed.

Today the inverse-binding listener switches on `kind`. It handles the repayment pages and kind 4, and everything else falls into a default branch. That branch casts the owner to `RenewalOrderDetailBindingImpl` and copies `etUnitPrice` into `viewModel.unitPrice`. Nothing covers the older form's three inputs, so their edits never reach `RenewalViewModel`. Routing them into the default branch would also fail, because the cast there is wrong for that owner. I will add kinds 5, 6 and 7 as one block. It casts to `OrderDetailBinding` once, reads `renewalViewModel`, returns early if that is null (matching "without a view model the edit is dropped"), and then sets `depositAmount`, `unitPrice` or `remark` from `etDepositAmount`, `etRenewalUnitPrice` or `etRemark`. I still need to check that those view ids and the `renewalViewModel` field exist on that binding, and that the binding creates listeners with these kinds.

The view model's meanings are also shifting. The old `priceText` becomes `unitPrice`, and the value that was stored in `unitPrice` is really the deposit, so it becomes `depositAmount`. The generated binding now reads `depositAmount` at registration 8, and `RenewalPropertyCallback2` caches and resets `depositAmount`. The default branch therefore has to write `depositAmount` too, or the round trip breaks.

Tests should check three things. Each kind updates only its own field. A null view model is a no-op. After an edit through the default kind, `depositAmount` changes while `unitPrice` does not, and the cached deposit logic in `RenewalPropertyCallback2` still restores the last non-"0" value.